The method in QuestionPanelBuilder that builds the choice-option panel is hard to read and review. Its local variables have cryptic names like chk, rd, vopt, ct, mt, rxx, zz, xz, jss and tem1. It also carries leftovers such as a pointless alias of the loop variable and casts to Object[] on lists that are already typed. Anyone changing how options, comments or selections are laid out has to decode these names first. The goal is to rename the locals so each says what it holds and to drop the noise, with the panel looking and behaving exactly as it does now.

The method takes a choice part, an optional positions array and a boolean response array. If positions is given, it reorders the part's options. For each option it creates one checkbox and one radio button. It converts each plain-text option's statement and short comment with App.toDisplayText into a two-element array, where the first element says whether the result is HTML and the second is the text. It then picks an editor pane or a text area for each, and lays everything out in a GridBagLayout. Each option gets a toggle button, its statement, an optional comment when the part is being reviewed, and a red ColoredSeparator between options. The logic works. The problem is that almost every local name is a two- or three-letter fragment, so it takes real effort to see which list is indexed by what.

I will rename purely for meaning and leave every expression's structure alone. chk and rd become checkBoxes and radioButtons, and the per-iteration chkx and rdx become checkBox and radioButton. vopt becomes allOptions, and the positions loop variable ii becomes position. ct and mt become commentText and statementText. rxx becomes selections. zz is the running index into the option-parallel lists, so it becomes optionIndex. xz becomes button, jss becomes separator, and tem1 in the answered check becomes selected. I keep opts, i, cmp, lbl, jpl and the d1/d2 counters as they are. Renaming the counters and the grid row index i is tempting, but it would spread the edit wider without making the tangled parts clearer.

Two small cleanups belong with the renames because they are the same kind of noise. statementTexts and commentTexts are already declared as List<Object[]>, so the extra (Object[]) cast before indexing [1] does nothing. I drop it and keep the (String) cast. In the review branch, ChoiceOption mi = opt only aliases the loop variable, so I read the short comment from opt directly. Neither change affects behaviour, because the same objects are read in the same order.

I must take care that each rename lands on every use. optionIndex is read in several places: the button choice, the selection lookup, the statement pane, the statement text, the comment pane and the comment text. It is also incremented, and then compared against opts.size() to decide whether a separator follows. Missing one use would either fail to compile or, worse, still compile against another variable. The new names must not clash with anything in scope: checkBox and radioButton live only inside the creation loop, and button only inside the layout loop. One condition picks radioButtons when allowMultipleOption is true and scq is not null. I keep that condition byte-for-byte. It reads oddly and may deserve its own look, but changing what it does is outside a rename.

No other file should need changes, since only method-local names change and the signature stays the same. I still want to check with a search that nothing else in the class relied on these names, for example through a field with the same name that a local currently shadows.

A test should show that the panel is identical before and after. For a part with several options, some HTML and some plain, a positions array that reorders them, and a response array with mixed selections, the panel should contain the same sequence of components. Each toggle button's selected and enabled state should match, and separators should appear only between options. In review mode, correct statements should get a green background and non-blank comments should be added in blue. A null or wrong-length response should still produce all buttons unselected.